Three UI test classes (MainActivityTest, TagsTest, PrivateFoldersTest) each repeat the same steps to set a lock-gate password and then wait for the folder to finish locking in the background. The duplication makes the tests noisy and easy to let drift apart. The gate-password flow should live in one shared place that all three use.

In MainActivityTest, after the lock-folder action, the test types the password and its confirmation and presses set_password. It then settles repeatedly, up to 100 times, while the screen dump still contains "selected", because the folder is encrypted in the background. TagsTest and PrivateFoldersTest repeat the same sequence, differing only in the password ("2468" or "1234"). Copies like these drift, for example if one changes its wait bound or its labels and the others do not.

I'll move the sequence into StartApp, which already holds the shared helpers settle() and pressLast(), as a static setLockPassword(activity, password). I'll keep the bounded loop and its "selected" check exactly as they are so behaviour stays the same. The bound still matters: if locking never clears the selection, the loop ends on its own and the assertions that follow report the failure. MainActivityTest and PrivateFoldersTest still make their own isLockedFolder assertion. The tests themselves check the result, and the only thing to confirm is that all three still pass.